The face result view's callbacks have names that do not match what they signal. "Loading" and "empty" callbacks actually report a missing face, a server failure or being offline, which misleads anyone implementing or reading a view. The callbacks should be named for these events, with behaviour unchanged.

Today FacePresenter calls view.hideLoading() when FaceplusValidator rejects a result. It calls view.showLoading() when a valid result has no faces, and view.showEmpty() when NetworkUtil reports no connection. In FaceDetectActivity, showLoading disposes the pending request and shows the upload-face dialog. hideLoading stores a flag that switches to FaceDetectPresenter, swaps the presenter and reruns the current mode. Neither has anything to do with a loading indicator. The names are the whole problem, so I am renaming them to showFaceError, onServerError and showNetworkError. I am not adding new methods beside the old ones, because two sets of names would keep the confusion alive. The second parameter of showSearchResults, now called query, probably carries an ethnicity, so I am renaming it too.

Every implementer and caller has to follow, including the activity, the presenters and the test Recorder. The doc comments that mention the old names must change as well. The tests should still pin the exact call sequences. A failing server should give only onServerError. A pair request should give three onServerError calls and then showCompareResult. Wrong keys should give showFaceError. The detect test should see two showFaceError calls and no crash.